In the chat screen, the robot's reply gets added to the chat list from the background thread that fetches it. The list and its adapter may only change on the main thread. If they change elsewhere, the list can fall out of sync with the view or crash. The reply should join the list only from the main thread.

Right now, when the user speaks, ChatAct posts a message to its handler and starts a new Thread that looks up the reply. If simsimVo is null it throws "Empty data.". Otherwise it calls chatList.add directly on that worker thread, then passes simsimVo.response to textToSpeech.speak. The existing comment says list refreshes go through the handler because views are main-thread only. The list mutation itself never did. The list backs the ListView's adapter, so changing it off the main thread is a race.

I'll wrap only the add in runOnUiThread. Doing that is simpler than adding a new handler message type. Speech stays on the worker thread, so the reply is spoken at once while the list entry lands a moment later. simsimVo has to be usable from inside the anonymous Runnable, which probably means it needs to be final. The test should pin down that ordering. After hearing a sentence, the spoken text is the reply while chatList still has its old size. The new entry appears only once the main looper runs, and it carries the reply text.